Live-room code sends events through CourseMessageDispatch as bare numeric codes like 60166, 302 or 103. Nobody can tell what a call means without looking up the handler, and a typo goes unnoticed. Every event send should name its event so the code reads clearly and mistakes are easier to catch.

In AsistantStateUtils, when the assistant head is hidden and LiveCourseGlobalConfig.chatType is PRIVATE_CHAT, the code calls CourseMessageDispatch.withEvent().sendEmptyMessage(60166). The same habit shows up in other places: BaseCourseLoading sends 301 and 302, LiveCourseGlobalConfig sends 201, 60191, 60192 and 103, and LiveCourseInfo sends 60147, 10025, 304 and 305. These codes are probably matched in handler switches somewhere, so the sender and the receiver agree only by convention. I will refer to named constants in CourseMessageEvent, which lives in os.manager.message. 60166 becomes SWITCH_GROUP_CHAT, and the other codes get their own names.

The values must not change, because handlers that still compare against literals need to keep matching. Each constant has to equal the number it replaces, and I still need to check the receiving side for literal comparisons. The dispatch calls stay exactly as they are, with the same delays and arguments. The removeMessages(103) and send pair in scheduleDelayedTouch must use the same constant so the 5000 ms reset still works. A useful test would check that each named constant equals its old number.